The Matrosov live-TV player glue no longer fits the shared base player glue, which other glues are moving onto. It still overrides and reads members in the old property style: title, subtitle, the player-idle check, the content URI and the control rebuild. It also starts live playback in a way the player service no longer offers. The Matrosov glue needs to follow the base glue's current contract and the service's live-prepare entry point. Channel switching, block playback and the empty on-screen title must keep working as they do now.

Today `MatrosovPlayerGlue` overrides `getTitle()` and `getSubtitle()`, both returning empty strings. `changeChannel` reads `isPlayerIdle` as a property. `refreshGlue` calls `recreateControls()`. Block playback calls `prepareLive(contentUri, …)` as a member inside `player.apply`, and the log line interpolates `contentUri`. The base glue and `TvPlayerGlue` are switching to function-style members: `getContentUri()`, `hasMedia()`, `getMediaTitle()` and `getMediaSubtitle()`. `HlsPlayer` also takes live preparation through its own `prepareLive`, passed the player. The Matrosov glue has to match all of that, or it stops overriding and calling the right members.

So I rename the title overrides to `getMediaTitle()` and `getMediaSubtitle()`, still returning "". I add `hasMedia()` as `channel != null`, in line with `TvPlayerGlue` using `currentChannel != null`, so a glue with no channel reports no media. The idle check becomes a call, and the control rebuild uses `refreshControls()`. For playback I call `HlsPlayer.prepareLive(this, getContentUri(), …)` inside the existing `apply` block, so `this` is still the player. The live window stays the same: from the synced current time in unix seconds to that value plus `blockDuration`. `playWhenReady = true` and `updatePlaybackState(6)` stay as they are. I considered keeping the old names as thin shims in the base class, but the other glues are already moving over, and shims would leave two ways to say the same thing.

A test should pin down that `changeChannel(null)` still takes its null path. The same channel with a non-idle player should only resume and return false. A different channel, or an idle player, should re-prepare and return true. `prepareLive` should get the channel's stream URI and a window exactly `blockDuration` seconds long. `hasMedia()` should follow whether a channel is set. Any other glue subclass probably needs the same migration and still needs a look.